The metric details view model is hard to use and carries loose ends. Its accessors are Java-style getter functions that return nullable LiveData, even though the backing fields always exist. Its one-shot signals (share web view, add-data screen, health-profile navigation) have loose, inconsistent types. The number-formatting fallback relies on an external helper with an unclear name. Some model types it uses are not imported. The screen code should be able to read this state as plain non-null Kotlin properties with exact event types, and the click handlers should be named after the actions the screen now exposes.

Right now MetricDetailsViewModel exposes its state through functions like getMetricStaticDataState, getSelectedChip, getToolbarTitle and getOpenAddDataScreen. Several of these are declared to return LiveData<...>?, though each one returns a private val that is never null. The event streams are typed unevenly. mShouldOpenShareWebView holds Event<BrinevioWebViewData?>. mOpenAddDataScreen is a bare MutableLiveData<Any?> with no Event wrapper at all. mShouldNavigateToHealthProfile is Event<*>?. Every caller has to deal with nullability and casts that the data never needs. The class also uses MetricStaticDataState and MetricDynamicDataState without importing them from the models package, so those references need fixing before anything else.

formatValue falls back to ka6.b(value).toString() when mDataHandler.formatValue returns null. I can't tell what ka6 is from its name, and the comment only asks for "generic number formatting". value.toString() on the Float does that directly and lets me drop the unnamed.ka6 import. The fallback output may differ a little from whatever ka6.b produced, for example on trailing zeros or precision. That only matters for handlers that return null, and a plain Float string fits the comment's intent.

For the accessors, I'm turning each getter into a val with a get() that returns the backing field, typed as non-null LiveData. Kotlin callers then write mViewModel.selectedChip instead of calling a function and null-checking. I'm keeping the backing MutableLiveData private rather than making the fields public, so the fragment can observe but not post. I'm also tightening the event payloads. Share web view becomes Event<BrinevioWebViewData>, because a share with no data makes no sense. The add-data and health-profile signals both become Event<Any>. onHealthProfileClicked already posts Event(Any()), so its type now matches what it sends. The add-data path has to post an Event as well, and I need to check that whatever sets mOpenAddDataScreen wraps its value before the fragment switches to an EventObserver for it.

I'm renaming three handlers to match how the screen uses them. onAddDataFABClicked becomes onAddDataClicked, because the action shouldn't depend on the control being a FAB. setSelectedChip becomes selectChip, so it isn't confused with a property setter now that selectedChip is a property. onHealthProfileClicked becomes onClickCtaSetPercentile, because the tap comes from the percentile call-to-action. Its behaviour doesn't change: it still posts a new Event to mShouldNavigateToHealthProfile on each click.

The fragment has to change alongside this. Every get… call becomes a property read, and the three handler call sites need the new names. Observers of shouldOpenShareWebView, openAddDataScreen and shouldNavigateToHealthProfile should use EventObserver so each event is handled once. The fragment also guards metricDynamicDataState with a null check before renderState, and treats xGridLinesPositions as nullable. I should confirm that the dynamic state mapping really can emit null or a state without grid lines, so those guards aren't just masking a bug. Other callers of the old getter names, such as tests or other screens, probably need the same updates, and I still need to search for them.

Tests should cover the following. formatValue returns the handler's string when it has one, and the Float's toString when it doesn't. selectChip updates selectedChip. Each onClickCtaSetPercentile call produces a fresh Event whose content is consumed once. The add-data click emits an Event on openAddDataScreen, and the share flow emits a non-null BrinevioWebViewData.